Naming across the lesson views is inconsistent. The sentence list item class carries a generic name even though it is specific to Chinese-word sentences, and button bindings use a "Btn" abbreviation. We want clearer, consistent names in every view that uses them, so the code reads uniformly and is easier to maintain.

OpeningView currently imports app.recycler.SentenceItem and types its audioPlayer field as ChooseAdapter<ChooseItem<Sentence<CHWord>>, SentenceItem>. It also wires the OK button through binding.okBtn. The item class is being renamed to CHSentenceItem, which makes clear that it renders Sentence<CHWord>. The layout button ids are moving from the Btn abbreviation to full words, so the generated binding field becomes okButton. Both renames break compilation here until the import, the generic type argument and the binding reference follow them.

There is no behavior change. The click still goes through setOnSingleClickCallback to onOkClick. The same pattern shows up elsewhere: OptionListView switches to CHSentenceItem and to the item's flagged property in place of isFlagged, and TransitionView switches to continueButton. Other users of SentenceItem and of the Btn ids probably still need a look. A compile of the module is the real check.